The movie grid adapter has confusing names. The list of loaded movies is a property called `clearMovies`, which reads like an action. The reset logic answers to three names (`resetMovies`, `clearMovies()`, `reset()`). There are also two ways to attach a click listener. Callers and tests can't easily tell what each name means. The goal is one clearly named property for the loaded movies, one function that empties the list and restarts paging, and one way to set the listener, with all screens and tests using those.

Right now MovieAdapter2 keeps its data in a mutable list named `clearMovies`. That list is filled by appending each fetched page, counted in `getItemCount`, bounds-checked and indexed in `onBindViewHolder`, and reassigned wholesale by HomeMovieEventObserver. Separately, `resetMovies()` empties that list, sets `currentPage` to 0, sets `endReached` to false twice, and notifies. Alongside it sit forwarding aliases `clearMovies()` and `reset()`, plus a `setListener` overload that needs `@JvmName("setListenerOf")` just to forward to `setAdapterListener`. A property and a function both called clearMovies is the clearest sign that naming has drifted.

I'll rename the list to `movieList`, since that describes what it holds. I'll make `clearMovies()` the one real reset function and drop the duplicate `endReached` assignment. Then I'll delete the `reset()` alias, the `resetMovies` name and the `setListener` wrapper. Keeping the aliases would be less churn, but that keeps the ambiguity the work is meant to remove, and the JvmName workaround only exists because of the clash. The reset keeps its current behaviour: clear the list, set page to 0, set endReached false, notify. So the comment about each load starting over still holds.

Callers have to follow. ShowAllFragment's `loadMovies` switches from `reset()` to `clearMovies()`, and the fragment attaches its listener through `setAdapterListener`. HomeMovieEventObserver assigns `movieList`. HomeFragmentTest and ShowAllFragmentTest read ids and names from `movieList`. Any other screens that probably use these adapter names still need a look before I finish. The existing tests already pin down the important part: page 1 contents (ids 1, 2, 6), history names and the "Ep 1" episodes, now read through the new property.